The ticket list screen calls the event bus and the pull-to-refresh layout through short, meaningless method names such as d(), a() and f(). Readers cannot tell what is checked or called, and the same calls appear this way across other screens. These calls should use the libraries' real public method names, so the refresh and event-subscription logic reads clearly and keeps working against the published APIs.

In TicketListFragment, the list observer clears the spinner when a non-loading result arrives, but only if swipeRefreshLayout.d() is true. The RecyclerView touch listener consumes touches while that same d() call is true. In onCreateView the fragment checks EventBus.getDefault().a(this) and calls d(this) if it is false. onDestroyView does the reverse with a(this) and f(this). Going by how they are used, these names probably map to isRefreshing, isRegistered, register and unregister. I want each call to name its method, so anyone can see the fragment subscribes when its view is created and unsubscribes when the view is destroyed. I also want the code to compile against the real SwipeRefreshLayout and greenrobot EventBus classes and not rely on cryptic aliases.

This is a rename at the call sites only. The control flow stays exactly the same: the null checks on swipeRefreshLayout, the register-if-not-registered guard, and the unregister-only-if-registered guard. A full API wrapper would be more than this needs. Other screens use the same pattern, including EventBus.d() as the default instance, b() for post and e() for removing a sticky event. They need the same treatment, so I will map those consistently. A test should check that a non-loading result stops the refresh, that touches are blocked only while refreshing, and that the fragment is registered after onCreateView and unregistered after onDestroyView.